The goods detail screen misbehaves when the network fails. If loading the goods details fails, the loading dialog stays up forever, or the pull-to-refresh never finishes, and the user gets no message. Tapping "show comments" or "show shop" before the details arrive crashes the app. A failed collect or uncollect request leaves the favourite state out of sync with the server. A failed request behind the popup window leaves the popup open with no feedback. The static instance reference also outlives the activity. The screen should fail gracefully, tell the user, and stay consistent.

The activity keeps a static `instance`, and nothing clears it when the activity is destroyed. That keeps a dead activity reachable. I will override `onDestroy` and null it out, but only when `instance == this`. Without that guard, a newer instance of the screen could lose its reference when an older one is torn down.

The `onFailure` callbacks passed to `OkHttpManager.getAsString` are all empty. In the goods detail load, this means a network error never dismisses `loadDialog` on the first load. A pull refresh or load-more never settles `pullToRefreshLayout`. I will show `R.string.internet_error` through `Utils.toastTips`. Then I will branch on `isFirst`. On the first load I dismiss the dialog with `DialogConfig.dismissLoadDialog`. Otherwise I call `Utils.setResultNoData` with the same flags the success path probably uses. Because `mGoodsInfo` stays null after a failed load, the `show_comment` and `tv_show_shop` click handlers dereference null. I will wrap those two in a null check so they do nothing until the data exists, rather than disabling the views. That keeps the change local to the click handler.

For the collect request, `isCollectClick` appears to be toggled optimistically before the call. I still need to confirm that in the click path. If the request fails, or the response is not a success, the flag should flip back. I will revert it in `onFailure` and in the new else-branch for a non-success response, so the next tap sends the right action. Reverting by negation assumes exactly one toggle happened per request. Rapid double taps could still race, and I am leaving that as it is. For the popup-triggered request, a failure should toast the same error and dismiss `popWindow`, so the user isn't stuck with an open popup.

One thing still needs a look. These callbacks must run on the main thread for toasts and view changes to work. I need to check that `OkHttpManager` delivers them there, since the success path presumably touches views the same way. A test should cover four things. Simulate a failed first load and expect the dialog dismissed and a toast shown. Simulate a failed refresh and expect the refresh layout finished. Tap comment or shop with no data and expect no crash and no navigation. Make the collect call fail and check that `isCollectClick` is back to its prior value. Destroying an older activity after a newer one has been created should leave `instance` pointing at the newer one.